The TalendRating report generator has a misspelled field, `outpufFilename`, and several vague local names: `stml` for prepared statements and `tt` for a generated JasperPrint. The typo also shows up in a code comment. These names make the report and zip logic harder to read and search, and the misspelling invites copy-paste mistakes. I'd like the class to use clear, correctly spelled names throughout, with comments that match. Behaviour must not change: the same queries run, the same sub-reports are collected, and the PDF is still zipped to the requested output file and then deleted.

The class stores the caller's output path from `generateReport` in a private field, `outpufFilename`. Later, the export step uses it in two ways. It builds a `File zipfile` from it to find the parent directory where the intermediate PDF is written, and it passes it to `FilesUtils.zip` as the zip destination before the temporary PDF is deleted. The name is a typo for "output filename". It also appears in the comment describing that zip step, so a search for "outputFilename" finds nothing today.

Two query blocks share a naming habit. One looks up audit ids whose `AUDIT` column matches `projectName + "%"`. The other reads the audit name by `AUDIT_ID`. Each declares a `PreparedStatement stml` and prepares, binds, executes and closes it in a `finally` block. The sub-report loop keeps each `createSubReport` result in `JasperPrint tt` before adding it to `jrPrintList`. None of these names says what the variable holds, so renaming them is the whole fix. There is no logic bug underneath.

My plan is a straight rename. The field becomes `outputFilename`, each `stml` becomes `statement`, and `tt` becomes `jasperPrint`. The comment that names the field gets updated so it stays accurate. I thought about going further while touching these blocks, for example switching the statement and result-set handling to try-with-resources. That would change the structure and what cleanup does when a close throws, though, and this task is only about names, so I'm leaving the close calls exactly as they are. I'm also keeping `zipfile`, `sdf` and the other names that are already readable, so the change stays narrow.

The field is private, so renaming it can't break callers through the Java API. Reflection or serialization that depends on the field name could still break. It's probably not used that way, but it's worth a quick search of the project for the old spelling before I finish. I also need to catch every occurrence in the file, because a missed one would fail to compile. That is a useful guard in itself: after renaming the declaration, any leftover use of the old name is a compile error, not a silent bug. The local renames are scoped to their methods, so they can't collide with fields. I'll still check that `statement` and `jasperPrint` don't shadow anything in those scopes.

Nothing else needs to change. The SQL text, the parameter binding (`setString` with the prefix pattern, and `setInt` with `Integer.valueOf(auditId)`), the null checks before `close`, and the flow of `createSubReport` results into `jrPrintList` all stay the same. The same holds for the PDF path, built from the parent of the output file plus the project id, the date and `PDF_TYPE`, and for the zip-then-delete sequence.

A test only needs to show that behaviour is unchanged. It would call `generateReport` with an output path in a temporary directory and check three things: a zip appears at exactly that path, the intermediate PDF next to it has been removed, and the result is the same for a bare file name in the working directory. A case where the project-name lookup returns no rows would cover the statement paths too, confirming the queries still run and their resources still close cleanly.